In the accelerator manager tests, two tests open with the same long setup. One is the VIP test that accelerates the game in front and stops, and the other is the test that a VPN error stops the latency ticks. Each logs a user in, accepts the agreement and grants VIP state. It then puts a game task in front, starts acceleration and waits for it to run. The copies differ only in the user's open id. Any change to that scenario has to be made twice. I want the setup written once so each test reads as its own behaviour, without changing what either test checks.

Today both tests inline the same sequence. It calls logIn with an open id and sets the "agree_agreement" preference to true. It gives the token USER_VIP state through VpnSdk.setUserState with an expiry a day ahead, and registers a RunningTaskInfo for com.tencent.ig as the only task in the ActivityManager shadow. It then resolves the service through route(), calls markAccelerating, starts acceleration on app and waits until isAccelerating holds. The only difference is "acc1" versus "acc4". The first test goes on to use the service, so the shared piece must hand it back.

I'll pull this into a private helper that takes the open id and returns the IGameAcceleratorService once it is accelerating. A @Before method is the other route the code suggests, but it doesn't fit. The open id differs per test, and other tests in this class probably need a different starting state, such as a non-VIP user or no agreement. A setup run for every test would force that state on all of them. Keeping the order inside the helper matters, with markAccelerating before startAccelerate, and the wait must stay in the helper so callers never see a half-started service. The VPN-error test can ignore the returned value.

Nearby, a shared static logIn in PurchasingCardPageTest is becoming public and takes a Context. GameSpaceViewModelTest is switching to it, so it's worth checking whether this class's own logIn could use it later. I'll leave that alone here. No new test is needed, since the point is that both tests keep their assertions. The VIP test still checks that "started" was recorded and that the VPN runs. The error test still sees the latency ticks stop. Both should pass exactly as before.